Reading a boolean from the default MMKV store currently goes through a `getBooleanWithDefault` call, an oddly named variant, while the store offers a plain `getBoolean(key, default)` reader. Callers across the app should use the standard reader so flag reads look the same everywhere. Stored values and fallback defaults must stay the same.

In this class, `isAndroid2DecryptEnabled` reads "item_use_android2_for_decrypt" with a false fallback. `isUploadErrorEnabled` reads "item_upload_error_for_decrypt_exception" with a true fallback. Both use `getBooleanWithDefault` on `MmkvUtil.getDefaultStore()`. I want every boolean flag read to go through `getBoolean(key, default)`. That covers this file and the other call sites: skin, push guard, the debug toggles, DNS, HTTPS switching, the CDN unique id, hooks, elderly mode and free flow. The one string read in DnsAspect gets the same treatment with `getString`.

The rename only holds up if `getBoolean` on the default store returns the passed default when the key is missing, exactly as `getBooleanWithDefault` does. That still needs a look, because several callers rely on a true fallback. I keep each key and default exactly as they are. If `getBooleanWithDefault` goes away, every remaining caller has to move over, which a project-wide search can confirm. A test should check that both flags return their defaults, false and true, on an empty store, and return the stored value once one is set.